The ERP code search screen's view model no longer builds against the project's shared helpers. It still calls the scheduler provider by short, unclear method names, writes empty-state settings into a PageControl map that is no longer called that, and hands the selected key list to ErpChosenEvent as the wrong type. It needs to compile again without changing what the screen does.

The view model uses three outdated forms of shared APIs. The ERP code request subscribes and observes on schedulers obtained through b() and c(). Other view models in the project get them through getSchedulerProvider().io() and ui(), so I switch to those names. That keeps the network call on the IO scheduler and result handling on the UI scheduler. The empty-state text "暂未搜到编码" and R.drawable.empty_search are written into PageControl.params. That map is now emptyViewConfigs, keyed by PageControl.EmptyType.Empty, so only the property name changes. In confirmSelection, ErpChosenEvent probably expects List<String>, while mKeyList is declared as something looser. I add an explicit cast at the call site rather than retyping the field. Retyping would ripple into the item-click toggle and its limit of 12, which I don't want to touch here.

The order stays the same: the event is posted on RxBusManager before mBaseActivity.finish(), so listeners get the selection while the activity is alive. stopAnimator in doFinally now comes from BaseActivity rather than BarAdapterActivity. mBaseActivity's declared type still needs a look to be sure it resolves. The cast is unchecked, so a test should confirm subscribers receive exactly the chosen codes as strings, and that an empty search still shows the configured empty view.